The dialogs for the push notification permission, VPN "learn more" and VPN server drawer inflate layouts whose generated binding names are generic and can clash with same-named layouts elsewhere in the project. Each dialog should get a uniquely named layout binding so it reliably inflates its own layout.

DowndetectorPushPermissionDialog inflates its content through NotificationPermissionDialogBinding, attaching it straight into the dialog view. Its init then sets the view to GONE. That binding name is generic. If another layout elsewhere in the build probably produces the same binding class in the shared org.syrario.android.speedtest.databinding package, the build can fail, or the dialog can end up inflating a layout it does not own. The VPN learn-more dialog and the server drawer have the same kind of generic names.

I would rather give each layout a distinct name than rename the classes that use them. I pick NotificationPermissionDialogBinding2 here. Only the import and the inflate call change. The attach-to-parent flag and the way the dialog uses the binding stay the same. The layout resource, or its declared binding class name, has to be renamed to match, and every other user of the old binding needs a look. A test should confirm that the dialog inflates, starts hidden, and still finds the checkbox views it expects.